DataCleaner no longer lines up with the reworked media layer. MediaSettings, MediaPaths and the disk cache now expose different entry points. Cleanup must still clear the media directories, reset the filter, empty the cache and put both beauty levels back to 50, because the splash observer relies on it.

Today DataCleaner calls MediaSettings statically (setFilter, setPrimaryLevel, setSecondaryLevel). It also calls MediaPaths.INSTANCE.releaseFaceModel and releaseAll, and com.syralia.manager.CacheManager.INSTANCE.clear. The media classes are now Kotlin singletons reached through INSTANCE: CameraView reads MediaSettings.INSTANCE.beautyBrightness and beautyBuffing, and SvgaParseView uses MediaPaths.buildImagePath. Cache clearing goes through DiskCache.Companion.clearAll. I keep DataCleaner's own method names unchanged, because SplashActivityLifecycleObserver calls DataCleaner.INSTANCE.releaseAll(). The comment says clearAll also ends in releaseAll, so whatever releaseAll does runs on both paths.

The mapping is as follows. releaseFaceModel calls MediaPaths.INSTANCE.clearMediaDirs, and releaseAll calls resetMediaState and then the DiskCache clear. resetEffectParams goes through MediaSettings.INSTANCE.setFilter(null, null, null). The primary level maps to brightness and the secondary level to buffing. I still need to check whether clearMediaDirs also removes the face model files, since the method name implies it should. isBeautyBrightnessOn and isBeautyBuffingOn read like boolean accessors, yet here they receive 50. I need to confirm they really set the level, so that a later read of beautyBrightness and beautyBuffing returns 50. A test should cover several things. After setDefaultProcessing, both values read back 50. After resetEffectParams, the filter is cleared. After releaseAll, the disk cache is empty and the media state is reset.